The feature class registered under "random_level_eight_blob" is called TewFeature. The name is unclear and says nothing about what the class does. The registry needs a comment to explain the mismatch, and readers of the test have to guess what a "Tew" is. I want the class to carry a name that matches its registry entry, so the mapping explains itself. The registry string itself must not change, because lookups depend on it. The test that checks the entry's type should follow the new name.

Today the features registry binds RANDOM_LEVEL_EIGHT_BLOB to the string "random_level_eight_blob" using TewFeature::new. A Javadoc block sits above that field to warn that the class name and the registry name differ. TewFeature extends SimpleRandomSelectorFeature. It is built with SimpleRandomFeatureConfiguration's codec and limits generation to the backrooms_eternal:level_eight dimension through its generateDimensions set. So the class is a random selector for level eight blobs, but its name hides that. The comment exists only to make up for the name.

I'll rename the class to RandomLevelEightBlobFeature, which mirrors the registry string the same way the neighbouring entries such as LevelEightExitFeature and LevelTenGrassPatchFeature do. I'll update its constructor to match. Once the names line up, the Javadoc on the registry field has nothing left to explain, so I'll drop it rather than keep a stale note. The other option is to leave the class alone and improve the comment, but that keeps an unclear name in every import. I'll keep the registered string "random_level_eight_blob" exactly as it is. The old comment says lookups go by that string, and the rename only needs to touch Java references.

Besides the registry import and constructor reference, the test's import and its instanceof check must switch to the new class. Any other reference to TewFeature elsewhere in the project still needs a grep before I'm done. The test should keep asserting that the registry holds 25 features, which shows the rename neither adds nor drops a registration. It should also assert that the "random_level_eight_blob" entry is an instance of RandomLevelEightBlobFeature. Together these checks pin down that the string key stayed the same and now resolves to the renamed class.